In the project add and edit screens, the project-name input is held in a field called serviceNameInput, even though it is bound to the projectNameInput view. This mismatch misleads anyone reading the validation or request-building code, and it needs a comment to explain it. The field, its uses and the generated view bindings should all use the project-name terminology consistently, with no change in behaviour.

Today EditProjectActivity and AddProjectActivity both declare a TextInputLayout named serviceNameInput with @BindView(R.id.projectNameInput). The generated _ViewBinding classes assign that field in bind and null it in unbind, and the edit binding carries a comment explaining why the name differs from the id. The name is probably a leftover from a service screen. It spreads into validation parameters, local EditText names such as edServiceName and serviceNameET, and the serviceName RequestBody passed to editProjects.

I'll rename everything to projectNameInput, matching the id, and drop the comment. The bindings are generated from the annotated fields, so the field name and the "field '...'" message in both binding classes must change along with the activities. Otherwise the binding won't compile against the target. Renaming locals and the RequestBody is cosmetic. Argument order in editProjects stays the same. Validation logic stays the same, including the 80-character limit and the error strings. A check should confirm that both screens still inflate and bind, and that submitting an empty or over-long name still shows the same errors.